On a wide screen, such as a tablet in landscape, the main activity should show the chapter text next to the pages, not as a separate pager page. Nothing in the tests covers this layout, so it can break without anyone noticing. The behaviour needs pinning down: after playing a chapter on a wide screen, the text fragment appears alongside, the current reference follows the chapter, and the title shows the chapter's name.

The test class drives the main activity through Robolectric and checks the pager and tabs, for example which page ids sit at which tab positions. All of that runs at the default screen size, so the two-pane path is never exercised. I'll add one test that forces a wide configuration with Config qualifiers "w1000dp-h700dp", which should be enough to pick up any width-qualified layout. Whether the project uses a w-dp bucket, sw-dp, or a runtime check still needs a look. I chose a qualifier over faking the width in code because it exercises real resource selection.

The test uses the existing playChapter helper to play Genesis 2. It then asserts that the pager holds a single page, which presumes the text is no longer a pager page. It checks that a fragment tagged "text" exists in the support fragment manager, that the chapterKey of currentFragmentVrl matches B1.2, and that the R.id.text_title view shows BookRepository.getTitle for B1.2 with false as the second argument. The qualifier needs an import for Config, and to build that expected title I need one for BookRepository.